BombFigure's internal names mislead readers. The field passed in and stored as `explodeCallback` is really the list this bomb is registered in, which `onRemoved` uses to drop the bomb. The position field is called `cellPos` while its accessors are `getGridPos` and `setGridPos`. Both should carry names that say what they hold, so the class reads consistently. Behaviour must not change.

Today BombFigure keeps a `w2.b_2<BombFigure>` under the name `explodeCallback`. The only use I see is in `onRemoved`, which calls `p(this, true)` on it, and the comment there says this drops the bomb from the list it is registered in. So the name suggests a callback fired on explosion, while the object acts as a collection of bombs. Naming it `bombs`, both as the constructor parameter and as the field, matches that use. Likewise, `cellPos` sits behind `getGridPos` and `setGridPos`, and the setter's parameter is already `gridPos`. Renaming the field to `gridPos` removes the mismatch, and the setter then assigns `this.gridPos = gridPos`. This fits the wider naming cleanup in BlockBoard, GameBoard and DraggableBlock.

I'm renaming rather than adding a wrapper or a separate callback type, because nothing here needs new behaviour. The field has no access modifier, so it is package-visible. Other code in the package might read `explodeCallback` directly, and I still need to check for that before renaming. A test should confirm that removing a bomb still takes it out of the list it was constructed with, and that `getGridPos` returns whatever `setGridPos` stored.